The reminder list flow in the repository still maps stored items through the shared static `Mapper` helper from the `mapping` package. The repository flows are moving away from that helper, so this flow should use the repository's own reminder mapper. It still emits a list of `Reminder` domain objects.

Right now `ReminderListFlow` collects an upstream `List<Any?>` and, inside the collector's `emit`, calls `Mapper.mapList(repository.reminderMapper, value)`. That helper takes the untyped list and routes each item through the given mapper. Sibling flows such as `WeightHistoryFlow` are being switched to call `mapList` directly on the repository's mapper. Keeping this one on the static helper would probably leave the `mapping` import alive for no other reason. So I'll call `repository.reminderMapper.mapList(...)` directly. I'll drop the `mapping.Mapper` import and import `ReminderWithContents` instead.

The upstream is still typed as `List<Any?>`, so I have to cast `value` to `List<ReminderWithContents>`. That cast is unchecked at runtime because of erasure. A wrong element type would only fail once the mapper touches an item. The better long-term fix is probably to type the upstream properly, the way `MealPlanDaysFlow` does, but that means changing its producer, which still needs a look. The emission still happens inside the upstream collector, so backpressure behaviour stays the same. A test should pin down that each upstream list, including an empty one, yields exactly one mapped `Reminder` list in the same order.